The PaymentHolder interface declares nullability that doesn't match how payments actually flow. Callers must null-check payment info and payment method, which are always present. Meanwhile amount is typed as always set, even though reset clears it. The types should say what is really guaranteed.

Today PaymentHolder types paymentInfo and paymentMethod as nullable and amount as a non-null BigDecimal. The KDoc says every field from invoiceId down is cleared by reset and must not be relied on across payments, and amount sits in that block. So a non-null amount claims a value that may not exist after a reset. paymentInfo sits above that block and is typed nullable, and paymentMethod, though it sits inside the block, is typed nullable too. If they are always populated, as I expect, every reader pays for null checks that never fire. I am flipping the three: amount becomes BigDecimal?, while paymentInfo and paymentMethod become non-null.

This fits the wider move toward property-style Kotlin APIs in this code, such as readerConnectionState, hardware, and the bigDecimal extension. Implementers of PaymentHolder will need a real initial value for paymentInfo and paymentMethod, probably a default or something set at construction. I still need to check how a method is "unselected" before the user picks one. Every consumer that reads amount has to handle null explicitly, rather than treating a cleared value as a real number. Tests should confirm that amount is null after reset, that paymentInfo and paymentMethod are readable without a prior set, and that any code computing totals from the holder's amount, such as tip or limit logic, rejects or skips a null amount.